The union type for jwt:IssuerSignatureConfig's config is built from two anonymous record members: key store config and private key file config. Today those members are resolved through generated static accessor classes in a grpc module's record_types package. Those classes probably are not present or reliable in the current runtime layout, so the union cannot be built. The members should be resolved from the jwt module itself.

Right now createMembers in JwtIssuerSignatureKeyUnion fills the member array with four types. The first two are the anonymous config records $anonType$config$IssuerSignatureConfig$_0 and $_1, and they are fetched via ballerina.grpc._1.types.record_types accessors and their get() calls. That couples the jwt union to a grpc-generated record class. It is probably also the wrong owner, since those anonymous types belong to ballerina/jwt/2. If those static classes are no longer generated in this form, creating the type fails. The other two members, the PrivateKey type-ref and TYPE_STRING, stay as they are.

I want to ask the jwt module's value creator for its anon types directly. I'll use ValueCreator.getValueCreator with a lookup key from ballerina.jwt._2.constants.modules.m0.m0, then call getAnonType with the type hash and descriptive name. The names spell out the shapes: keyStore, keyAlias and keyPassword for _0, and keyFile with an optional keyPassword for _1. The hashes 1881007437 and 1448227401 have to match what the jwt module registers, and I still need to check that. The member order must stay the same because the union's member list depends on it. This needs an import of ValueCreator from io.ballerina.runtime.internal.values. A test should build the union and check that its four members are those two records, PrivateKey and string, in that order.